The class info screen still depends on the old city-address type and on the old session object, both of which are going away as region lookups move onto the region package and stored settings move onto the shared preferences helper. The screen should keep showing the district or province/city text for both the organisation and school layouts. It should keep choosing the layout from the stored class org type, now read through the preferences helper.

Right now ClassInfoActivity asks CityDbUtil.getRegionByCode for the class's districtCode and treats the result as a ChinaAddress, reading its fullName into organDistrictView for the "306" organisation layout and into provinceCityView for the school layout. It picks the layout with this.session.getClassOrgType(). The region lookup is moving to RegionItem, which carries its display text in description (the county picker listener already reads regionItem.description). Other activities already reach stored settings through prefs. So this screen has to follow suit: hold the lookup result as a RegionItem, read description in both places, and call getClassOrgType on this.prefs instead of session. I'd rather switch the type than wrap a RegionItem back into a ChinaAddress, since keeping the old city package alive for one screen buys nothing.

Edge cases carry over unchanged. Nothing guards against getRegionByCode returning null for an unknown code, or against getClassOrgType returning null. I'm not adding checks here, but whether getRegionByCode can return null for a missing code still needs a look. I also need to confirm that BaseActivity exposes prefs. A test should load a class record with a known district code and check two things: the district text appears in organDistrictView under org type "306", and it appears in provinceCityView under any other type.